The view binding classes look up views through helpers with single-letter names. `Utils.b` is used for views that must be present, and `Utils.a` for views that may be missing. These names do not say which behaviour a call gets. Someone editing a layout or a binding can easily pick the wrong one, and that can go unnoticed until a view turns up missing. The lookups should read self-descriptively, making the required/optional distinction obvious, without changing behaviour.

In the LoveBeepMe dialog's ViewHolder binding, each of mTitle, mSubtitle, mButton, mCloseButton and mProgressBar is filled by `Utils.b(source, id, label, class)`. The InviteFriends binding mixes `b` with `a`, and its comment says the helper is chosen per field and each field should keep its current helper. So `b` is the lookup that requires the view, and `a` is the one that tolerates a missing view. I'm giving the two helpers names that say exactly that: `findRequiredViewAsType` and `findOptionalViewAsType`. This call site only uses `b`, so all five become `findRequiredViewAsType`, with the arguments unchanged. I'm renaming rather than adding wrappers over the old names because leftover single-letter aliases would keep the ambiguity alive.

This is a cross-cutting rename. `Utils` itself and every binding class that calls `a` or `b` have to move together, including InviteContacts, InviteFriends, AngelsWizard and GetYourBonus. Any place missed will fail to compile, which is actually useful. The main thing to watch is mapping: `a` must always become the optional form and `b` the required one, never the other way round. A test should pin down that the required lookup still fails on a missing id and that the optional one returns null, with the same labels in the messages.